The gallery listener's callback that fires when the user confirms deleting a card from the large-image view is now called onCardClicked. The showcase fragment still overrides the old name, so it no longer builds. Its delete handling must keep working under the new name.

Right now the showcase fragment passes an anonymous GalleryItemListener and overrides onCardDelete. That override calls viewModel.deleteCard and then patches the row and the empty view by hand, because removing from the list does not emit a new aiInfo. The listener's callback is probably now named onCardClicked, so an override of onCardDelete matches nothing and Kotlin rejects the file. I'll rename the override and leave its body as it is. The name suggests a plain click, but the handler still deletes the card, so behaviour does not change. I won't add a deprecated alias to the listener. Matching the listener's name keeps one source of truth. The comment in onCardDeleted that contrasts it with onCardDelete also needs the new name, or it points at a method that no longer exists.

Other implementers need the same rename. AiShowcaseListFragment also has to instantiate GalleryItemListener with () instead of implementing it as an interface. Any remaining implementers still need a look. A test should check two things. Confirming a delete from this fragment still removes the row and shows the empty view when the list becomes empty. onCardDeleted still posts a MidUrlEvent with viewModel.mid and the card's url.